Searching for a beneficiary by RCH ID on the "download new beneficiary" screen has no test coverage for IDs already stored on the device. A search with a mother's ID or a child's ID that is already local should show the "beneficiary exists locally" message and not try a download. A regression here could cause duplicate or conflicting records, so the behaviour for both kinds of ID needs to be pinned down.

The sync tests already cover uploads of mothers and infants, including checking that an infant's crch_id is stored in infant_details. The download path is reached from Home through the sync screen's updateBeneficiary button, then UpdateBeneficiaryDataFromRch, then download_new_beneficiary. I still need to confirm which tables DownloadNewBeneficiary checks when an ID is submitted. It probably checks the mother table, and I am less sure it also checks infant details, so a child's 12-digit ID may be missed. That is the case most worth testing.

I'm adding a test in the style of the existing j-series tests. It walks to DownloadNewBeneficiary, and for MOTHER and a child ID such as "223000000001" it enters the ID in rch_reg_edit and clicks rch_reg_submit. It then expects an alert whose message equals beneficiary_exists_local_label. The assertion compares against an empty string when there is no alert, so a missing dialog fails clearly. ShadowDialog.reset() runs before each ID so a stale alert from the first search cannot make the second pass. The child ID must match what the earlier seeded data puts on the device, which I need to verify. If the child search fails, the lookup itself will need fixing as well.